The paged list requests, starting with the sent-message list, still build their response type with `com.json.reflect.TypeToken`, and they read the user type through `App.getUser()`. Both should line up with the JSON library and the user accessor the rest of the app uses, so that these requests compile and parse pages consistently.

`MessageSendListRequest` overrides `getSubPojoType()` so the paged base class knows which generic type to deserialize, here `PagedList<OutMessageEntity>`. Today it returns an anonymous `TypeToken` subclass. Its params also send `userType` from `App.getInstance().getUser().getType()`. Sibling requests such as `MemberListRequest`, `ClickLogListRequest`, `TipsRequest` and `CourseListApi` have the same two issues. Some of them use an unclearly named `j` type. I am moving all of them to fastjson's `TypeReference` and to `getUserInfo().getType()`. The override's return type has to match whatever `PagedRequest` declares, so the base class probably changes at the same time and still needs a look.

I keep the anonymous-subclass form, `new TypeReference<...>() {}`, rather than passing a raw `Class`. The generic argument is only captured when it is subclassed, and a raw class would lose `OutMessageEntity` inside `PagedList`. Every other param stays as it is. A test should confirm that a sendList response deserializes into a `PagedList` of real `OutMessageEntity` items rather than generic maps. It should also confirm that `userType` matches `getUserInfo().getType()`.